The search screen's code is hard to read and search because of misspelled identifiers: the spinner field, the result list, the searchable component list, the handler, the static results vector, the count helper, the local search text and several comments. They use forms like "rezalt", "serch", "searcheble" and "spiner". Anyone grepping for "result" or "searchable" misses these, and the static results vector is shared with the per-component results screen, so the bad names spread there too. The identifiers should be spelled correctly throughout, with search behaviour left exactly as it is.

Right now the search activity keeps its state under misspelled names. The spinner field is `spiner_SearchTypes`. The filtered list is `rezaltComponents` and the full list is `componentsSearcheble`. The UI handler is `onSearchResaltHandler`, and the public static results vector is `serchRezalt`. The per-component counter is `getComponentSourchResoultCount`, and the local copy of the typed text in `SearchOnClick` is `serchText`. The behaviour is fine: the worker thread fills the shared vector, the handler builds the list of flagged components, and back-press clears the vector. The problem is only that the names are hard to find and easy to mistype.

I'm doing a pure rename. The new names are `spinner_SearchTypes`, `resultComponents`, `componentsSearchable`, `onSearchResultHandler`, `searchResult` and `getComponentSearchResultCount`. The local becomes `textToSearch` rather than `searchText`, because `searchText` is already a name in this class. `onStart` restores it into the edit box, and the handler saves the typed text into it. Reusing that name for the final local would shadow it inside `SearchOnClick` and make the runnable confusing to read. The loop variable `rez` in the count method becomes `result`. I'll fix the comments that mention the old names, including the adapter javadoc and the `process()` note that says the sorted list is the same object as `resultComponents`.

I am deliberately not renaming the `SerchRezaltActivity` class itself. Renaming an Activity means touching the manifest and any other references, which carries more risk than an identifier pass, so it stays. The same goes for `PreLoadComponenet`, the `lancher_shake` animation resource and the log tags like "Serch Rezalt for". Those are resource names, method names on other types, or strings, and changing them goes beyond this cleanup. Some typos also remain inside comments I'm not otherwise touching, and that's acceptable.

Because `serchRezalt` is public and static, other files read it. The results activity loops over `SearchActivity.serchRezalt`, so it has to move to `searchResult` at the same time or the build breaks. That activity's inner adapter `SearchRezaltAdapter` is renamed to `SearchResultAdapter` in the same pass. The comparator that holds a reference to that adapter type must be updated too. Inside that adapter's `getView`, I have to check that a local named `searchResult` doesn't collide with anything it needs. It doesn't, because the only other `searchResult` is the static field of another class, which is not in scope there without qualification. Anything else that references these names needs a project-wide search before I finish.

The edge cases are all about not changing semantics. The restore path in `onStart` still checks that the vector is non-null and non-empty before re-sending a message with `arg1 = 1`. The worker still reuses the existing vector with `clear()` or allocates a new one. Clicks still index into the same list object the adapter sorts. The count helper still assumes the vector is non-null and walks it once per row. I must not accidentally leave one reference on the old name where Java would silently resolve to something else. With a static field gone, though, the compiler will flag any leftover use.

There's no behaviour to test beyond the fact that it compiles. A sensible check is to run a search that returns results for several components and confirm the row labels show the right counts. Tapping a row should open that component's results. Tabbing away and back should restore the text and the spinner position. Pressing back should clear the results. If there is any instrumentation around the search screen, it should pass unchanged.